The field in MainActivity that caches the resolved cache directory is named allfilePath, which suggests it holds some file path rather than the cache directory. Rename it so readers of getMCacheDir and its callers can tell what it stores, with behaviour unchanged.

Today getMCacheDir memoizes its result in a field called allfilePath. On first call it picks getCacheDir() when isInnerCache is set, otherwise getExternalCacheDir(), stores the absolute path, and returns the stored value on every later call. The logic is fine, but the name is misleading. Nothing about "all file path" says it is the chosen cache directory. Someone reading getCacheUri, which takes the result into mCacheDir, could easily assume the field means something else. I'll rename it to cacheDirPath and leave the method's logic alone.

The field is package-private, so other classes in the package could touch it. That still needs a quick search, though nothing else is expected to change. The memoization has an existing quirk: once the field is set, flipping isInnerCache has no effect. The comment above the method already notes this, and the rename keeps that behaviour as it is. A test could check that repeated calls return the same path and that the first call respects isInnerCache.